When a .ppt slide's animation timing is imported into pptx, colour behaviours (for example a shape changing its colour to red) are dropped. The effect, animate, motion, rotation and scale behaviours come through, but a colour change does not, so the converted presentation loses that animation without any notice. Colour behaviours should be written into the pptx timing like the others, acting on the copied shape. Their from, by and to colours should come out correctly whether the source gives them as RGB, HSL or an index into the slide's colour scheme, resolved against that slide's own colours.

Right now translateBehavior scans a time node for a child of one of five behaviour kinds (animate, effect, motion, rotation, scale) and builds a behaviour node plus a timing translator for whichever it finds. Colour behaviours, record 0xF12C, are not in that scan, so they never match and are silently skipped. The doc comment on timeNode even says colour and command behaviours are left out. There is also a second gap. The IdAllocator is built with a ThemeMapper that has no arguments. That ThemeMapper currently holds nothing, and its own comment says the colour translator is not in the build. So the slide's colours never reach the timing.

The colour behaviour needs to be read and then written through ColorAnimTranslator. Its atom holds flags plus three ColorStructs (by, from, to). A struct can name a scheme index rather than a literal colour, so I need the slide's scheme while I read it. I will build an eight-entry int array from slide.getColorScheme() and hand it to ThemeMapper. I put the null check inside the loop condition, so if the slide has no scheme the loop stops at once and the array stays all zero. Resolving an index that way gives black instead of failing. ThemeMapper.resolveColor also returns 0 when the index is out of range. The colours come stored as 0x00BBGGRR, and AnimEndpoints swaps them into ARGB for the SchemeColor. I will take the scheme from ids.mapper.getColorScheme(0). That keeps everything in one place on the IdAllocator, which BuildContext now reads as well. Passing the scheme through as a separate argument would mean touching every translator's setup.

For the node I will add AnimColorNode, which carries AnimEndpoints. I also give AnimBehaviorNode a getEndpoints() that returns null by default. That way the translator can ask any behaviour node without casting, and non-colour behaviours simply have none. The by, from and to values are only read when their flag bit is set, so a behaviour that only sets "to" yields nulls for the other two. If the colour model is something other than RGB, HSL or scheme, the endpoint comes back null rather than as some guessed colour.

Next, TIME_COLOR_BEHAVIOR (0xF12C) goes into the kind scan alongside the others. The scan takes the last kind found in the list's order, and since a behaviour container should hold only one behaviour child, that is fine. I will also update both doc comments so they list colour, and the one on timeNode will say only command behaviours are left out. As with the other behaviours, a colour behaviour whose shape was not copied is left out.

The test should add a colour behaviour to the existing slide timing, next to the fade and the move. Its atom sets only the "to" flag (value 4), zeroes the by and from structs, and gives an RGB "to" of 255, 0, 0. The test then asserts that the pptx contains p:animClr with a cBhvr and a p:to holding an srgbClr with val ff0000. That confirms the behaviour is recognised, the flag and offsets are read correctly, and the colour is written out as RGB.